The factory that builds the EnvironmentLocalStore from SharedPreferences, the JSON serializer and the default EnvironmentInfo is written against types whose names (h27 for the providers and the factory itself, kr4.p for the null check) say nothing about what they are. It should instead be expressed with the DI framework's own factory, provider and provides-null-check types, consistently with the other environment module factories in the same package. That makes the generated wiring readable, lets it line up with the component that consumes it, and makes a null return from the module fail with the framework's usual message.

Right now this factory implements h27, stores its three inputs (prefsProvider, serializerProvider, defaultEnvInfoProvider) as h27, and takes h27 in both the private constructor and the static create method. The static provide method asks EnvironmentClientDataModule.INSTANCE for the store and then passes the result through kr4.p before returning it. What h27 and kr4 really are is unclear from their names; from how they are used, h27 is probably a provider-like interface with get(), and kr4.p is probably a not-null check on a value coming from a @Provides method.

The need is to restate this in the framework's real vocabulary: the class implements Factory, the fields and parameters become javax.inject.Provider, and the returned store goes through Preconditions.checkNotNullFromProvides. I am keeping the shape exactly as it is, same constructor, same create signature, same provide method delegating to the module, and only swapping the types and the check. Rewriting the factory by hand into something else, or merging it into the module, would break the pattern every sibling factory follows and the way the component calls create.

This cannot be done in isolation. The config resolver, config store and repository factories in the same package use the same h27 and kr4 types and must move in lockstep, since the repository factory consumes the local store and config store providers. The config store factory additionally passes its build environment provider through wm2.a into an iy4 parameter; there the equivalent is DoubleCheck.lazy producing a Lazy, so that factory needs the dagger.Lazy and DoubleCheck imports as well. The component and anything else that calls create with h27 values still needs a look so the argument types agree.

A test should pin down that get() returns the store the module builds from the three provided values, that the providers are read on each get() as the class comment says, and that a null coming back from the module is rejected by the null check rather than returned. It should also confirm that create accepts plain Provider instances.